The title screen's scrolling background panel still talks to the old panel context. It overrides tick(), gets images through getContext().getResources().getImages(), checks the dialog through getContext().getDialog(), and unloads through the image cache. The panel and resource layers now use other entry points, so the panel is out of step. It needs to compile and behave as before: scroll, draw, hide the altitude layer while a dialog is visible, and free its "title/" images.

Today the panel hooks the per-frame step through tick() and calls super.tick(). The first render loads the title layers with getContext().getResources().getImages().getTexture(...). The altitude layer is drawn only when getContext().getDialog() is null or its window is not visible. On teardown, getContext().getResources().getImages().getCache().unload("title/") clears the images and initialized is reset. Other panels are moving to getOwner(). MapLoadScene, for example, now reads getOwner().getConnectDialog() and getOwner().getGame(). That leaves these context calls stale, and tick() probably no longer matches the base panel's hook.

I will override update() and chain to super.update() so the scroll still advances only once initialized is set. The lookup becomes getOwner().getGame().getResources(), which already gives an ExceptionSafeLookup. The dialog check moves to getConnectDialog(), keeping the null guard and the visibility test. The unload moves to the texture manager's unloadPrefix("title/"). I am not adding a new wrapper on the panel, because other panels reach the owner directly. BasePanel's update() hook and the signatures of getTextureManager and unloadPrefix still need a look. A test should show that scrolling stays idle before the first render, that the altitude layer hides while the connect dialog is visible, and that images reload after teardown.